The dark-blue time widget decides which weekday label to highlight by switching on the raw numbers 1 through 7 returned from Joda-Time's day-of-week. A reader has to know Joda's numbering (Monday is 1, Sunday is 7) to see which branch lights up which label, and it is easy to misread it as a Sunday-first or zero-based scheme. The weekday cases should name the day they handle, so the mapping is obvious at a glance and easy to check against the label each branch sets to white. Rendering must not change.

Today `paintWeekText` switches on `dateTime.getDayOfWeek()` with cases `1` through `7`. Each branch sets exactly one of the `tv_rtdb_*` labels to `R.color.white` and the other six to `R.color.text_unselected`. Case `1` shares its body with `default`, and a comment says that any value outside 1–7 is drawn as Monday. The logic is correct, because Joda-Time numbers weekdays from Monday as 1 to Sunday as 7. The code just doesn't say so. Someone used to `java.util.Calendar`, where Sunday is 1, could easily misread it.

The problem is readability, not behaviour. The bare integers are magic numbers whose meaning sits in a library convention. Joda already provides named constants for these values in `org.joda.time.DateTimeConstants`: `MONDAY` through `SUNDAY`. They are compile-time `int` constants, so they can be used directly as case labels. I'll import that class and replace each literal with the matching constant. The branch bodies stay exactly as they are, and `case 7` becomes `SUNDAY`, which is the branch that whitens `tv_rtdb_sun`. With that, each case label sits next to the one label it highlights, and a mismatch would stand out.

I considered a bigger restructure. Since every branch repeats the same seven `setTextColor` calls, the method could set all labels to unselected and then whiten one of them, perhaps through a lookup from day number to view id. That would shrink the method a lot, but it changes its shape and makes the review harder. The goal here is only to make the existing mapping self-explanatory without any risk to rendering, so I'll keep the switch and the duplicated bodies. Deduplication can be a separate step.

On edge cases, the `default` label stays grouped with the Monday case. Out-of-range values still fall into the Monday body, and the existing comment about values outside 1–7 stays accurate, since the constants are exactly 1 to 7. Because Java requires case labels to be distinct constant expressions, the compiler will catch any accidental duplicate. It can't catch an off-by-one in choosing which constant goes where, so I'll check each branch against the label it whitens.

Nothing else in this class needs to change beyond the new import. Other widget providers in the project probably have similar weekday switches. They may deserve the same treatment, but that needs a look and isn't part of this change.

This is a pure refactor, so a test should confirm that behaviour is unchanged. For a fixed `DateTime` on each of the seven weekdays, `paintWeekText` should whiten only the matching `tv_rtdb_*` view and set the other six to `text_unselected`. Monday should map to `tv_rtdb_mon` and Sunday to `tv_rtdb_sun`. `RemoteViews` is awkward to inspect, so this probably needs a mock or a Robolectric-style shadow that records `setTextColor` calls. Pinning one date per weekday is enough to catch a misplaced constant. The `default` path isn't reachable from a real `DateTime`, so it can only be reasoned about, not tested directly.